The parameter of `scrollToTop` in `FirstPrerogativeFragment` is called `smooth`, but it has nothing to do with animation. `true` expands the app bar fully, `false` collapses it, and neither case animates. That name misleads anyone reading or calling the method. The network success callbacks in the same fragment also name their result `t`, which makes the classify, banner and navigation handlers harder to follow. I want names that say what the values mean, in line with the naming cleanup in the other screens. Behaviour must stay exactly the same.

`scrollToTop` takes one boolean, currently named `smooth`. It reads the `AppBarLayout.Behavior` from `ablPre`'s layout params. When the flag is true it calls `setTopAndBottomOffset(0)`. When it is false it calls `setTopAndBottomOffset(-appBarLayout.getHeight())`. The Javadoc above it already says true shows the whole app bar, false collapses it, and neither case animates. So the name `smooth` contradicts both the body and the documentation. Someone who wants an animated scroll could pass true and get an instant expand. The parameter really chooses between expanded and collapsed, so I am naming it for that: `expand`.

Other names the code suggests do not fit. Something like `toTop` would half repeat the method name. It would also hide that false actively collapses the bar rather than doing nothing. I am keeping the method name itself. It has callers elsewhere, and renaming it would grow a readability fix into an API change. Java parameter names do not affect call sites, so callers passing a literal or a variable keep compiling. Their meaning is unchanged too. It is still worth checking that none of them pass a value because they believe it means "animate". If one does, that call is already behaving in a way its author did not intend, and the rename only makes it visible.

The three `HttpObserver` overrides take `t` as their result: the classify list, the banner list and the navigation list. I am renaming each to `data`. That matches what the other screens in this cleanup use for `onSuccess`, such as `FirstCallListFragment`. In an override the parameter name is free. It does not have to match the base class, so `HttpObserver` needs no change. The one call to the base class is `super.onSuccess(data)` in the navigation handler, and that passes the same object as before.

I need to keep every use inside each body consistent. The classify handler clears `mList`, calls `addData`, and builds one `PreTabBean` per entry. The banner handler hides `mBanner` and `llBannerBg` when the list size is 0. Otherwise it assigns `bannerList` and refills `list_path` in the same order. The navigation handler passes `subList(0, 10)` when the size is over 10, and the whole list otherwise. In each handler, every read of the old name has to become the new one, or the code will not compile. Since `t` is a local parameter, no outer field can be captured by mistake. The existing comments about index pairing and the ten-entry cap stay accurate, because the logic is untouched.

The edge cases are the ones already present, and the rename keeps them as they are. An empty banner list still returns early, and `bannerList` still keeps its earlier value. A navigation list of exactly 10 still takes the else branch. The classify adapter still appends rather than replaces. I am not changing any of this here. It is out of scope for a naming pass.

Tests should pin behaviour, not names. `scrollToTop(true)` should leave the behaviour's top-and-bottom offset at 0. `scrollToTop(false)` should leave it at minus the bar height, and neither call should start an animation. For the callbacks, I would want checks that an empty banner list hides both views. A non-empty one should fill `list_path` in order. A navigation list of more than 10 should hand the adapter only the first 10. Any of these that passed before should still pass.